The theme view model names its base class and the preference store by imported short names, which can be mistaken for other same-named types in the project. Both references should be unambiguous, while theme loading and the listener handling behave exactly as before.

Right now ThemeViewModel imports androidx.lifecycle.AndroidViewModel and data.Preference and uses their short names in two places. One is the extends clause. The other is loadSavedTheme, which builds a Preference for "key_theme_id", parses its value with Integer.parseInt and pushes the result into mutableThemeId. The short names are probably the issue, since another AndroidViewModel or Preference type may be reachable from this file. I still need to check which one actually conflicts.

Each name appears only once, so I plan to drop both imports and write the fully qualified name at each use site. Renaming the other types would touch files I don't want to change, and the local fix is smaller. The Application and View imports stay as they are. The NumberFormatException comment still applies, because parsing is unchanged. A test should confirm that the class still behaves as an AndroidViewModel. It should also confirm that loadSavedTheme still reads "key_theme_id" and publishes the parsed integer.